Companion and factory holders across the app declare their marker constructor parameter with an unclear type, `kotlin.d0.c.k_2`. They should use Kotlin's standard `DefaultConstructorMarker` instead, so the code reads clearly and is consistent in every class that has this pattern.

Today `HeaderViewHolder` has a nested `Factory` with a private no-arg constructor and a public one. The public one takes a `k_2` marker, ignores it and delegates to `this()`. The static `Companion` field is built by passing `(k_2) null`. The marker carries no data; it only gives the constructor a distinct signature. The unclear type name hides that purpose. The standard type for this is `kotlin.jvm.internal.DefaultConstructorMarker`, so I switch to it rather than keeping or aliasing `k_2`.

In this file I replace the import, the constructor parameter type and the null cast in the `Companion` initializer. The cast matters: if I leave it, the call no longer matches the constructor. The `kotlin.d0.c.r` import stays untouched. The same swap is needed in the many other companion classes, some with fully qualified names, so I'll search for every remaining `k_2` reference. A build plus a check that `Companion` is non-null pins it down.